The table of timezone-correction regions (western-mediterranean, rafah, aysen, dakotas, central-mediterranean) lives on SheetBehavior, a UI sheet class that has nothing to do with timezone lookup. The timezone refinement code should find these regions with the region type, not through UI code.

Today SheetBehavior holds a public static array of five PresetRegion entries. Each entry has a name and four bounds, and the comment says the first is below the third and the second below the fourth, so each is a lower and upper bound per axis. The timezone refinement in TimeUtils loops over exactly five regions, tests lng and lat against minLng/maxLng/minLat/maxLat, and loads "/timezones/<name>.bin" lazily through the owning class. Because the data sits on SheetBehavior, the lookup depends on a UI class for no reason. I drop the array from SheetBehavior and make TimeUtils read PresetRegion.presetRegions. I also load the polygon resource through PresetRegion.class. The path is absolute, so only the class used to find it changes.

The array and its ordering comment move with the data unchanged. The same five names and bounds in the same order keep the hard-coded b < 5 loop valid, but that count probably should follow the array length. Other users of the old field still need a look. A test should pin down that every region satisfies min < max on both axes and that a point inside, say, rafah still resolves its polygon file.